The invoice settings screen's view model has fallen out of step with the invoice configuration and translation config models. Those models now use different property names: bank detail and free field flags, header and footer, email and phone number, first invoice number, payment condition, reminder mail texts, and the quotation options. The view model still builds updated configs with the old names, so it no longer compiles against them. Every settings toggle and text field should keep updating the same setting as before and saving it, just addressed by the models' current names.

Every setter in InvoiceConfigSettingsViewModel follows one pattern. It takes the current invoiceConfig or invoiceTranslationConfig, calls copy with one or more named arguments, stores the result through setInvoiceConfig or setInvoiceTranslationConfig, and then calls updateInvoiceConfig. The logic is sound. What breaks is the named arguments: they still use names like bankAccountEnabled, freeFieldText, headerText, emailAddress, numberPhone, firstNumberUsed, paymentNoteEnabled, acceptanceMentionEnabled and quoteMailSubject. The models now expose invoiceBankDetailEnabled, invoiceFreeField, header, email, phoneNumber, invoiceFirstNumber, invoicePaymentConditionEnabled, quotationAcceptanceConditionsEnabled, quotationMailSubject and so on. Kotlin's copy only accepts the real constructor parameter names, so each stale name is a compile error rather than a silent bug.

The fix is to rename the arguments at each call site and leave the surrounding code alone. I could add a mapping layer or extension functions that keep the old vocabulary. That would hide the mismatch, though, and leave two sets of names for the same settings. Other view models are moving to the new names directly: InvoicingGeneralSettingsViewModel now passes email where it used to pass emailAddress, and InvoiceDetailViewModel is being brought in line too. So renaming in place keeps the codebase consistent. The public setter names, such as setQuoteFreeFieldText and setQuoteAcceptanceConditionsEnabled, stay as they are, so callers in the UI are unaffected.

The real risk is semantic, not syntactic. Several renames are not one-word swaps, and I have to map each one to the right field. paymentNoteEnabled becomes invoicePaymentConditionEnabled. The payment conditions text moves from paymentConditionsText to invoicePaymentCondition on the translation config. quoteAcceptanceConditionsIntro becomes quotationAcceptanceConditions. quoteValidityPeriodText becomes quotationValidityPeriod. The reminder mail pair becomes invoiceReminderMailSubject and invoiceReminderMailBody. In the mail setters the local parameters are already named invoiceReminderMailSubject, quotationMailSubject and so on, so after renaming, the argument and its value share a name. I need to make sure each value still lands on its own field and that subject and body are not swapped.

I also have to keep each field on the object it already lives on. Flags and free-field text go on invoiceConfig. Payment condition text, acceptance conditions text, mail texts and validity period go on invoiceTranslationConfig. If a rename tempted me to move a field from one config to the other, copy would fail to compile, which helps. The null-safe let chains stay untouched, so a missing config still means nothing is written and no update fires.

Outside this file, every other consumer of these models needs the same treatment: the general settings view model, the invoice detail view model, and probably any mappers or UI bindings that read these properties. I will let the compiler find the rest. Any serialization annotations on the models also need a look, to confirm the wire keys did not change along with the property names.

For tests, I want each setter to write exactly one intended field on the right config and then trigger updateInvoiceConfig. Toggling bank details should flip invoiceBankDetailEnabled. Setting header and footer together should populate header and footer. The contact setter should carry email and phoneNumber through. The invoice mail setter should fill all four mail fields correctly. A null config should produce no update call. Such tests also guard against a future rename silently routing a value to the wrong setting.